The test for the end-of-init game-centre tie-in covers only part of the behaviour. It checks that the SDK sends the pull-up intent to the absent game-centre app and that it reports which listed apps are installed or missing. It never checks what happens when the server asks the client to download the game centre. When client downloads are enabled and the device is on Wi-Fi, the SDK should fetch the game-centre APK from the address the server advertises and keep it in its cache. The test should cover that so a regression in the automatic download is caught.

Right now the test sets only the checkAppList client config, with one installed package and one absent package. It then runs init with debug logging, reads the pull-up intent with action cn.ninegame.gamemanager.pullup, waits for the uninstall stat line and checks the installed one. No download gets configured, so the download branch of the game-centre logic never runs. I want the same scenario to also prove that the APK is actually fetched, which means the server and the device have to look the way that branch expects.

On the server side, I turn on clientDown with a value of 1. I have the fake server serve a small file at /download/gamecenter.apk, starting with the bytes P, K, 3, 4 so it at least looks like a zip. The SDK probably reads the download URL from the ninegame field of an advertisementConfig entry. I publish that config as an array holding one object, with an empty data array and the served URL as ninegame. The empty data array should keep the ad-handling code from tripping over a missing field, though I still need to check how that config is parsed.

On the device side, the download is probably gated on Wi-Fi, and the Robolectric default network is not Wi-Fi. I build a connected NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance and set it as the active network on the shadow ConnectivityManager. newInstance does not fill in the type name. If the SDK compares getTypeName against "WIFI" and not the type constant, the check would fail, so I set mTypeName through ReflectionHelpers. That covers both ways the check might be written. All of this has to happen before initOk, because the decision is made during init.

For the assertion, I don't want to reach into the downloader's internals. AppDownloader.findCachedApk(centre) is the natural thing to check: it should come back non-empty once the file is on disk. The download runs in the background, so I wrap the check in await and label it "not downloaded". It goes after the stat checks so the existing assertions stay as they are. I also rename the test to say it downloads the game centre on Wi-Fi.